In the decoration picker, when a category's icons are not cached yet, they load in the background. If the user switches category or closes the grid before that load finishes, the wrong icons can be loaded, or a stale grid can pop open with icons for a category the user has left. When a load finishes, the grid should show only if the user is still on the category that started it. Either way, the loaded icons should stay cached for the next open.

At present, when currentTexs is null, the layer posts a load to the UI thread's task factory. progressCallback then calls setIconTexsByCategoryName(mCurrentCategoryName) off the UI thread, reading the name at run time and not at request time. If the user taps another category in between, the texture set loaded belongs to whatever category is current at that moment. resultCallback always calls gvAdapter.changeContent, makes mGridView visible, sets isGridViewVisible and copies currentTypePosition into oldShowTypePosition. So a grid the user closed reopens by itself, or shows content that doesn't match the tab. The existing comments already admit both issues.

My fix is to record the category at request time in a private loadingCategoryName, set just before runOnUiThread. progressCallback will load by that name. resultCallback will return early if loadingCategoryName no longer equals mCurrentCategoryName. I compare names rather than currentTypePosition because closing the grid probably resets the position to -1. The name check also covers switching to a different category at the same position. I still need to confirm that closing the grid changes mCurrentCategoryName, or a closed grid with the same name would still reopen. The early return leaves the caching in setIconTexsByCategoryName untouched, so a later open finds the icons.

One edge case is mCurrentCategoryName being null at callback time. I call equals on loadingCategoryName, which is assigned before any load starts, so that ordering matters. Tests should cover three cases: a switch during a load leaves the grid showing the new category, closing during a load keeps the grid hidden, and reopening afterwards uses the cached icons.